The help system's _init() runs its whole setup every time it is called, even after initialization has already finished, so help set JARs and libraries can be processed again. Initialization should happen only once. Separately, when an initialization failure has no fallback, the error dialog shows the raw error message. It should show a clearer message meant for users.

Right now _init() is synchronized but has no guard at the start. Every call goes straight into _processManifestForHelpSetJars() and then builds a new JDevLibrary. If two callers race, or init is triggered lazily more than once, the second caller repeats all that work. I'll check _initialized at the top and return early when it is set. Because the method is synchronized, a waiting thread sees the flag once the first call finishes. This assumes _initialized is set to true at the end of _init, which I still need to confirm. The check belongs inside _init rather than at each caller, so no caller path can skip it.

In the error-reporting branch that shows a dialog, the message for INITIALIZATION_ERROR should be HelpArb.getString(82) instead of errorMsg. The title stays HelpArb.getString(81), and other error types keep their own message. A test should confirm that calling init twice processes the manifest only once, and that an initialization failure shows resource 82.